Two problems on the product details screen need fixing. First, a repeat order for an address that takes only two delivery days, such as Monday and Tuesday, does not land in the basket. The add-to-basket reporting seems to assume three delivery days. Second, once the ordering cut-off has passed, a customer whose deliveries start a few days from now cannot get a sensible day from the one-time order calendar. Both flows should work: the basket confirmation should show the added item, and the first day offered should never fall before the customer's delivery start date.

In the repeat-order flow, the user opens the subscription section, picks a start day from the available-days spinner, raises the quantity on a weekly row and taps add to cart. On success the screen shows a "1 x Whole Milk" confirmation and disables the add button. The suspected trouble is the add-to-basket event. It reports three delivery days, and probably indexes into the address's delivery days without checking how many there are. With only two days the flow probably fails before the confirmation appears. The fix should make the event work with however many days the address has, not assume three. It should not change the address or the availability data.

For the one-time calendar, the trouble is probably in how the earliest date is worked out. When the cut-off has passed, the earliest selectable date seems to come from today plus some offset, and the customer's deliverFromDate is ignored. A customer whose deliveries begin later can then be offered a day before they start, or no valid day. The earliest date should be the later of the cut-off-based date and deliverFromDate. I still need to look at where the calendar sets its minimum date.

The tests should pin down what the user sees. In the first, I set the seeded customer's first address to Monday and Tuesday only, a value of 3 that is probably a day mask. I then run the whole repeat flow and assert both the confirmation text and the disabled add button. In the second, I restart the backend with a cut-off of "00:00" so it is always past. I set deliverFromDate to two days ahead, moved to Monday if that lands on a Sunday. Then I assert that the first open day picked is not before that date. The Sunday skip avoids relying on a day when deliveries may not run.